The shared image-loading helper in com.fenlarex.jalvitro is still called ImageLoader2, and the name says nothing about what it is. It should have a clear name, with every caller in the app updated so the build keeps compiling and images load exactly as they do today.

In AppLockActivity the avatar is loaded with ImageLoader2.loadWithConfig, passing binding.ivAvatar, profile.avatar and ImageConfigs.avatarConfig(). The helper is reached in several ways across the app. Kotlin callers use it directly or through `.instance`. Java callers such as TransferAccountActivity go through INSTANCE. Some call sites also read members like centerCropConfig and skipAnimConfig. I am renaming the class to AppImageLoader. This is a pure rename, so every call keeps the same method, arguments and config objects. A typealias or deprecated wrapper would leave two names in use, and that is what we want to get rid of, so I am not adding one.

This file needs only its import and the single call updated. The avatar config and the early return through unlockAndFinish stay as they are. The other callers need the same edit, and I should search the project for any remaining ImageLoader2 references before finishing, including in Java and in string-based reflection. There is no new behaviour to test. A clean compile plus a quick check that the lock screen avatar still loads is enough.